When a picture is shared to chat, the send-to-chat screen shows only the title, summary, text, receivers and message. The picture is dropped, so a user who shares an image to a DingDing friend sees none of it. The screen should show the shared picture as well, when one comes with it, so the user can see what is being sent.

Right now SendToChatActivity builds a LinearLayout of text lines from its extras: space id, title, summary, text, receivers, and either the message id or the no-message string. The DingDing friend share unit passes the title, content and link URL, but not info.data, which is where the picture bytes live. So a picture share arrives at chat with its image missing. I'll add an EXTRA_PICTURE key holding a byte array. The share unit puts info.data under it, and the screen reads it back with getByteArrayExtra.

When the extra is there, I decode it with BitmapFactory.decodeByteArray and add an ImageView after the text lines. Shares that carry no picture still come through as null, so I skip the view entirely rather than add an empty one. I'm not checking whether decoding fails: setImageBitmap(null) just leaves the view blank. The test taps Chat after a picture share and checks that the started intent carries the same bytes under "picture" and the expected title.